Test-tag modifiers for UI elements such as the date grid are currently applied through a calendar-writing helper, so tagging depends on unrelated calendar code. Tagging should come from one dedicated, consistently named place, so UI tests can find elements like "date.grid" reliably.

In DateGridLambda the month header and the full-width grid body both get the "date.grid" tag through CalendarWriter.b, with AlwaysTrueModifier.INSTANCE as the base modifier and Strings.a as the third argument. Other screens do the same tagging through differently named helpers, such as CalendarWriter.testTag and CalendarWriter.tagged, which are probably the same operation under different names. Test tagging ends up tied to a class whose name points at writing calendar data, and the helper's name does not say what it does. I am moving every CalendarWriter call site to the shared TestTags.tagged helper. The arguments stay the same, so each modifier chain keeps the same shape.

Here I only swap the two call sites. The header still receives kw, and the grid still uses kw1 built on LayoutModifiers.fillWidth(hw, 1.0f). I still need to check that TestTags.tagged accepts Strings.a as its third parameter and returns a Modifier2. The other screens move over at the same time. A UI test should confirm that both the header and the grid still carry "date.grid", and that the grid still fills the full width.